The app's shared string and number identifiers are repeated as bare literals across many classes. These include the preferences file name, the widget callback action, the import extra, the notification channel and id, and the dialog tag. They can drift apart silently if one copy is edited. Each should be defined once and used everywhere.

PreferenceManager opens its SharedPreferences with the literal "PREFERENCES_CUSTOMISATIONS", and the class comment says every setting shares that one file. Other classes repeat their own literals in the same way. "action.widget.callback" appears in both WidgetUtils and AnalogActivity and has to match for the receiver to fire. "import" is written by BackActivity and checked by AnalogActivity. "Wallpaper Service" is used by App and twice by WallpaperService. WallpaperService also hardcodes the package name and notification id 101. "options.tag" appears three times in DesignActivity. A typo in any one copy breaks the pairing with no compile error.

I'll move these into a single Constants class and reference it from each site. For the package name I'll use BuildConfig.APPLICATION_ID rather than another constant, because that value already exists. The values must stay exactly as they are. If the preferences name changes, existing users lose their stored settings, and if the channel id changes, a new channel is created. A test should pin the preferences file name and check that the callback action used to build the pin intent matches the receiver's filter.